Picking an image from the gallery hands the app a content:// URI instead of a file path. Importing works, but the app looks up that image in the media store and does not always close the cursors it opens. On a device this leaks database resources and causes warnings about unclosed cursors. I want importing through a content URI to keep uploading the image correctly, with every media-store query closed afterwards, even when the lookup returns early. I also want a test that proves this, so the leak cannot come back quietly.

For a content URI, BitmapHelper works out the orientation by querying the content resolver for Images.ImageColumns.ORIENTATION. It then returns c.getInt(0) straight from inside the moveToFirst check. Nothing closes the cursor on that path. Nothing closes it when the row is missing and control falls through either. Each gallery import therefore leaves at least one cursor open. The file:// branch reads the orientation a different way, so it is not affected.

The fix is to wrap the moveToFirst check and the read in try/finally and call c.close() in the finally block. That way the early return, the fall-through and any exception thrown while reading all release the cursor. I could copy the int into a local, close, and then return, but that misses exceptions and makes the method longer. Try-with-resources would be neater. Cursor only became Closeable at a certain API level, though, and I have not checked the project's minimum SDK, so the plain finally is the safer choice.

The import also resolves the picked URI to a file by querying MediaStore.Images.Media.DATA. That second query probably lives in another class, and it needs a look to confirm it closes its cursor too. The test should count both queries, so that any leak on the path lookup shows up as well.

For the test, FilesTest currently only imports images as files. I will split importImage so that the name/width/height form builds a JPEG and passes Uri.fromFile to a new overload taking a Uri. That overload drives the menu and the chooser result exactly as before. The new test writes a real JPEG. It then registers a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. The provider answers each query with a MatrixCursor holding one row: the JPEG's path when the first projection column is DATA, otherwise 90 as the orientation. It records every cursor it hands out. Next, the test imports content://media/external/images/media/1 and waits for uploads.

The test then pins down that exactly two cursors were created and that each one reports isClosed(). Waiting for the upload checks that the content-URI path still produces a usable file end to end. The exact count guards against an extra unexpected query going unnoticed. Returning 90 also exercises the branch where the orientation row exists and the early return happens, which is the case that leaked.